The loading dialog class in com.alipay.sdk.identify.ui has the opaque name extd0. That name says nothing about what it is for, so the scan and identify screens that show it are hard to read. The class should get a descriptive name, and it should behave exactly as it does now.

Right now this fragment keeps a field of type extd0 for its loading dialog. It builds that field lazily in showLoading with the no-argument constructor, and only when loadingDialog is null. The same class is used in TemperatureMeasureActivity and ScanBodyActivity, which pass a content string. It is also used in srqdan3, where the field is named progressDialog. extd0 extends ilmcjef3 and calls trackShow in both constructors. Its name is the only thing wrong with it. I'm renaming the class to ScanLoadingDialog, since every caller shows it while a scan or detection is in progress.

This is a pure rename. Both constructors, the content field and the trackShow calls stay exactly as they are. Only the class declaration, the file and every import, field type and constructor call need updating. I'm keeping the field names as they are so the change stays small. I'll still need to search the project for any other references to extd0, such as reflection, ProGuard rules or layout usage. The real test is that everything compiles. The scan, temperature and ID screens should still show and dismiss the dialog, with the same text as before.